The hand-written view binding classes look up their child views through a project-local helper called ViewFinder. It lives in two different packages (util and viewutil), and different bindings call it by different method names. We want every binding to use the standard AndroidX view-binding lookup so that they behave the same way and stop depending on a private helper.

In this binding, bind looks up emojiArrow, emojiBubbleListView and emojiPageIndicator with ViewFinder.findChildViewById. Each result is cast and null-checked, and a missing view breaks out of the missingId block. Across the related bindings the helper is imported from util or from viewutil, and some callers use findView instead of findChildViewById. The duplication is the real problem, not any one file. AndroidX already provides ViewBindings.findChildViewById(View, int) alongside the ViewBinding interface these classes implement, so I'm switching the import and the call sites to it rather than unifying or keeping the private helper.

I keep the explicit casts, the id variable and the labeled-break structure, so the existing missing-id handling keeps working. One thing to check is whether the old ViewFinder methods did anything beyond a plain child lookup, such as searching the root itself or handling non-ViewGroup roots. I also need to confirm the viewbinding artifact that provides ViewBindings is on each module's classpath. Once nothing references ViewFinder, it can probably go. A test should inflate the layout and bind it to confirm all three fields resolve, then remove one child and confirm bind still fails.